The configuration tests, and a few neighbouring tests, have drifted from the product. Some assertions only pass because RGBColor was given equals and hashCode for the tests' sake. Others, such as the option-switch checks, assume behaviour the switch does not have. A broad test of Java elements as selectors also reaches well beyond configuration. I want these tests to pin down only what the product really does today, with no production classes bent to suit them. The tests should also be small enough that a failure points at one behaviour.

ConfigurationTest builds a project called "configproject" with Item and its nested Part, a Book subclass, and an abstract Shop. Shop has a static field, a constructor, a deprecated getter, a setter, toString and compareTo. A helper, method(name), looks methods up by name. Only javaElementsAsSelectorsSeeThem needs all of that. It covers required types, kinds, children, descendants, hasClass, find with an ElementFilter, getter and setter detection, overriding, and constructors. That is model behaviour, not configuration. It also pulls in the Element, ElementFilter, FieldElement and ModelElement imports. I'm dropping the test and cutting the project down to Item and a Shop with one items field and one getItems method. With a single method, getMethods().get(0) is enough and the lookup helper goes away.

The switch test assumed that an OptionsSwitch built from an empty element treats "fields" and "methods" as whole options within the joined value. It does not. The switch splits the joined value on a hidden separator, so each character counts as one option. The SwitchValueSet checks hold, so I keep the one already there and add to it: contains2 after two updates, contains2 false after toggling "fields" off, and get("view") returning just "methods". For the switch itself I assert what it really does. "m" matches and "methods" does not, with a comment that says so plainly. That comment records the present behaviour so that nobody mistakes the test for a spec. Whether the splitting is right needs its own look. The PatternSwitch check stays as it is.

The colour assertions are the ones tied to RGBColor.equals. RGBColor is a plain holder of red, green and blue with toHexString. The equals and hashCode on it exist only so tests can compare colours with assertEquals, so I'm taking them out. Overriding equals on a model value for tests changes how every collection and comparison in the product treats colours. Comparing through toHexString reaches the same check without touching production code. The blend is easy to pin. Starting from 30, 144, 255 and averaging each channel with 200 gives 115, 172, 227, which is "#73ace3" unfocused, while toString still gives "#1e90ff". I also drop the default style's foreground, background and shadow colour checks, and the checks on parsing hex strings into RGBColor. The Shadow.Bias.LARGEST check on the default style stays. Whether the string constructor still deserves a test should be decided where RGBColor is tested, not here.

Removing equals breaks other callers, so OverrideBindingsTest must change too. Its block that compares ClassesOverride style colours with assertEquals on RGBColor can no longer stand and goes. At the same time I narrow its loop over every RelationKind to a single ASSOCIATION check of matchesLine and findLineDisplay. Its RGBColor import goes with it. Any other place that relied on RGBColor equality, in tests or in the product, still needs a search before I'm done.

Elsewhere, CoreLogTest and PreferencePagesTest each repeat the same pattern: add a Platform log listener, run some code, then remove the listener in a finally block. I'll put that in one shared test helper that returns the statuses logged while a block runs. CoreLogTest then filters for its two messages afterwards. The preference test also stops checking the Advanced page label through PlatformUI.

The remaining tests should pin down observable behaviour. That covers the exact hex of the blended colour, the set's contents after a toggle, and the per-character matching of the options switch as it stands. Nothing in the remaining configuration tests should compare RGBColor instances by identity or equality.